The signup/login screen has several dead ends. If it opens while offline, the Facebook and Google buttons never work, even after the network comes back. When a Google sign-in needs a resolution and the user completes it, the screen closes instead of going on to sign up. A Facebook login that fails with an error other than cancel only closes the progress dialog: the user is not told why, and the next tap cannot retry. When a KakaoTalk profile request fails or the session closes first, the progress dialog never goes away. Each of these paths should let the user sign up once things are working.

Right now onCreate checks am.isNetworkConnected() before doing anything. When offline, it shows message_not_connected and returns before locale is set and before mGoogleApiClient is built. The screen stays open with buttons that look usable. The Google path then has no client, and the locale is never set, which the Facebook path probably relies on. onStop already guards against a null client, but that guard only hides the problem. I'll move the offline check after the locale and the GoogleApiClient.Builder call. The message still shows, and the client is created, though not connected, so a later tap works. The onStop null check can stay as a harmless guard, and its comment should no longer mention the offline path.

In onActivityResult, an OK result for the Google resolution request calls mGoogleApiClient.connect() if the client is not already connecting. It then falls through to the shared "any OK result finishes" code, which starts data if present and finishes. That ends the screen just as the connection is about to sign in and register. An early return after the connect call keeps the screen alive, and other OK results still finish as before. I prefer this to reworking the flow around request codes, because the branch already isolates the Google case.

In the Facebook session callback, a cancel already dismisses the dialog and replaces mSession with util.createFacebookSession(). The generic exception branch only prints the stack trace and dismisses. That leaves a session that is closed with an error and can't be reopened on the next tap. The error branch should also get a fresh session and call am.alert(exception.getMessage()) so the user sees what went wrong. Cancel stays silent.

In the Kakao profile request, onNotSignedUp, onSessionClosedFailure and onFailure only log, so the ProgressDialog pd spins forever. Each should call pd.dismiss(). I'll leave the log lines alone. Whether some of these cases should also alert the user is worth a later look.

Tests should cover these paths. One opens the screen with no active network, restores the network, and checks that both the Facebook and Google buttons complete a signup. Another calls onConnectionFailed with a resolvable ConnectionResult, then onActivityResult with RESULT_OK, and checks that the screen is not finishing and that the Google user is registered. A third opens a Kakao session, clicks the Kakao button, closes the session before the profile answers, and checks that the progress dialog hides. A fourth fails a Facebook login with an error, checks that an alert shows the message, and checks that a second tap signs up.